Several methods in the homework content activity have names that do not match what they do. The setup method that reads the intent and filters out empty topics is called hideProgress. The one that builds the views is called showFormatErrorDialog. The one that stops the timer and any recording is called showSaveProgress. These names mislead anyone reading onCreate, onPause or the countdown logic. The methods should carry names that describe their real behaviour, and behaviour must not change.

In onCreate, the activity calls hideProgress and then showFormatErrorDialog. The first method actually reads INTENT_QUESTION_INDEX, saves initialHomework, filters out topics with no questions and counts the recorded questions. The second finds the mask view and sets up the bottom buttons, with a branch for type 4 homework. The protected showSaveProgress stops the progress timer and, if isRecording is set, calls super.stopRecording on the current question. onPause calls it for homework that is not submitted (status other than 2). CountdownTickRunnable calls it on every tick once timeLen exceeds timeLimit. None of these names fits, so I am renaming them to initData, initViews and stopProgressAndRecording.

This is a pure rename, so call order and conditions stay exactly as they are. initData still runs before initViews, which matters because the comment says empty topics must be filtered before any view reads homework.topics. Because stopProgressAndRecording is protected and CountdownTickRunnable calls it, I have to update that class too, including its class comment and the comment about repeated calls after the limit. Subclasses or other callers of showSaveProgress probably exist and still need a search, because a leftover override would compile as a separate method and silently stop being called. I need no new test beyond confirming that the build compiles and that pausing during a recording still stops it.